The boolean passed to response handlers means different things depending on the caller. Here it is called "wasCancelled", elsewhere "isCachedDownload" or "responseFromCache", yet it actually signals a missing connection. The parameter names and the nearby comment should say that, so callers read the flag correctly.

In AccountManager, the pinned-posts callback passed to updatePostsFromServer names its third argument wasCancelled. Later, when a post update fails, the code calls responseHandler.handleResponse("", true), and the comment there says that a missing connection is reported with an empty error and the cancelled flag set. So the flag's real meaning, no connection, only shows up in that comment, and the name "cancelled" points the wrong way. The file callbacks in PostPdfComponent and PostTextClickableSpan do the same thing with names like contentType, isCachedDownload and responseFromCache. That suggests the handler interfaces share one convention: an error message plus a no-connection flag.

I am only renaming parameters and fixing the comment, so behaviour does not change. The pinned-posts callback does not appear to read the flag, and the file callbacks just finish their download or dismiss a dialog. I still need to check the interface declarations themselves, and any other implementers, so the names line up everywhere. There is no behaviour here for a test to pin down.